In the card-style chats list, the archived-chats row sitting above the conversations does not match the styled chat rows. Its name ignores the configured name colour, its card lacks the archive icon, and tapping it should reliably open the archived conversations screen. The archived entry should look like the other cards, show its icon, and lead to the archived chats when tapped.

The existing Robolectric test already drives HomeActivity and ChatsFragments with card styling on. It checks that a normal row's name view shows the jid text in the configured colour 0xffcc0000, and that the row's grandparent gets a height of Tools.dpToPx(90). The archived row that appears above the chats is probably built through a separate path that skips this styling. So its "archive_row_name" text keeps the default colour, and the "mCard" container has no "mFabIcon". I want that row to go through the same style and card setup as the chat rows rather than getting its own patch of colour code. That keeps one source of truth for the card look. The non-test changes live in other files and still need a look to confirm where the archived row is inflated.

The test should pin down three things. First, the archived name's current text colour equals the configured name colour. Second, the mCard found in the list contains an mFabIcon. Third, performing a click on the archived name's grandparent starts ArchivedConversationsActivity, checked through shadowOf(home).getNextStartedActivity(). Looking views up by id with Tools.intId matches how the rest of the test resolves resources. The scrolling assertions that follow must still pass, so the new rows must not change the status container behaviour.